The trackpad touch plot customizer dialog builds its axis-range controls with placeholder names like panel2, lab3 and lab4. These names say nothing about what the panels and labels hold, so the code is hard to follow, and the same names come back in both the X and Y sections. The centering code also casts frameBounds.x and frameBounds.y to int when they are already int. Please clean this up so the names describe their roles and the redundant casts are gone. The dialog's look, layout and placement must stay exactly as they are. Related dialogs are getting the same naming cleanup.

Today the constructor builds the x-axis controls and then the y-axis controls in two separate braced blocks. Each block creates a JPanel called panel2 and two sub-panels. Each sub-panel uses a horizontal BoxLayout and holds a JLabel and a NumericField six columns wide: xMin/xMax in the first block, yMin/yMax in the second. The labels are named lab3 and lab4, and each panel2 is added to axesPanel. At the end of the dialog setup, the code reads frameBounds and dlgSize and computes x and y to center the dialog on the frame. Both coordinates go through an (int) cast, then setLocation and setVisible(true) follow. Because the dialog is modal, setVisible blocks.

Nothing here is broken at runtime. The problem is readability. The names panel2, lab3 and lab4 hint at a numbering scheme that no longer matches anything, since there is no panel1 or lab1 in these blocks. A reader has to work out from context that panel2 holds a min/max range and that lab3 and lab4 are its labels. I'll rename them to rangePanel, minLabel and maxLabel. These names describe the role and fit both the X and Y blocks. Because each block has its own braces, reusing the same names in both is legal and keeps the two blocks parallel.

I thought about a different fix: pulling the repeated min/max construction into a helper method, since the two blocks are almost identical. That would be a larger structural change, and the fields xMin, xMax, yMin and yMax are assigned inside these blocks, so a helper would have to return the field or take a setter. The goal is a rename with no change in behavior, so I'm keeping the structure and changing only the names. I'll leave the strings as they are, including the "Minimun" typo in the comments.

The casts in the centering code are redundant. Rectangle's x and y fields are already int, and the width difference divided by 2 is integer division on ints. Removing the casts leaves the arithmetic and the result unchanged. That includes the case the comment describes: when the dialog is wider than the frame, the offset goes negative and the dialog sits to the left of the frame's x. Integer division still truncates toward zero exactly as before. The existing comment with the worked example stays accurate.

One thing to keep exactly as it is: the sub-panels are added to rangePanel with BorderLayout.NORTH and BorderLayout.CENTER. rangePanel is a plain new JPanel, which probably defaults to FlowLayout, so those constraints likely have no effect. Whatever they do now, the rename must keep the same calls with the same arguments so the layout doesn't shift. I'm not touching that here. The CodeGenDialog centering code is being renamed in the same spirit, from canvas to frameBounds, so the naming matches across dialogs. I should check whether other dialogs in the project still use old names like these.

Testing is about proving nothing changed. The project compiling covers the renames, since any missed reference would fail to build. Beyond that, a test could construct the dialog against a known frame and plotter and assert that the NumericFields start with the plotter's min and max values for X and Y. It could also assert that the dialog's location equals the centered position computed from the frame bounds and dialog size, with one case where the dialog is wider than the frame. The modal setVisible call blocks, so the test would probably have to run in a headless-aware setup or call setVisible off the test thread.